Bulk writes to the local database go through several different helper calls depending on the table: some "replace in a transaction", some plain "insert". Pending signatures, templates, drafts and accesses should all be saved through one consistent bulk-write path. That way conflict handling and failure reporting (-1) behave the same everywhere.

Today replacePendingSignatures builds one ContentValues per FirmaPendiente and hands the list to DatabaseHelper.replaceAllInTransaction. It returns false only when that call yields -1. TemplateStore uses the same method, while BorradorTable and AccesoTable call insertAll. Having two bulk entry points means each store quietly gets different semantics. I am consolidating on DatabaseHelper.replaceAll and pointing this store at it. I will not keep per-caller variants, because one method is the only way the stores stay in step. I still need to check that replaceAll keeps the batch in a transaction and reports failure as -1, since this store's contract depends on that sentinel.

The rest of the method does not change: the values are built the same way, verifica is still unboxed and must not be null, and the boolean is still "updateAll != -1". The Javadoc has to name the new call. The other stores are switched alongside. A test should check that writing the same pending signatures twice leaves one row per signature rather than duplicates. It should also check that a failed batch makes replacePendingSignatures return false.